When a woman registers and saves her first profile on the post-registration info screen, her gender is stored as male. She had sex set to 0 before saving. Her gender should stay female after she fills in name, signature and age and saves. A wrong gender shows on her profile to everyone.

The bug shows up in this flow. A new user's sex is set to 0 on the server. She logs in and is sent to ModifyInfoForRegActivity. She fills in a name and a signature, picks the first age item in the dialog, and saves. After that, getuserinfo probably reports her as male. My guess is that the save on that screen sends a default or hard-coded sex value instead of the one the user already has. It could also be that the screen misreads the 0 value when it fills in its fields. I still need to read the activity's save path to find out which it is. The fix should pass the existing gender through unchanged, not force a value.

The test should cover the whole path through the real UI. It sets sex to 0 before signing in on the login screen and drives the edit screen the way a user would. It then checks the stored gender on the server, not anything on the screen, and asserts it equals "female". That proves the save no longer overwrites the gender.